The student renewal form screen refers to every string, dialog style and step drawable by a bare integer such as 2132018929 or 2131231162. These numbers are assigned at build time and are not stable, so adding or removing any resource can silently point the toolbar title, button labels, confirmation dialogs, the "step X of Y" text or the step backgrounds at the wrong resource, or crash. They are also unreadable in review. The screen should refer to its resources by name, and it should look and behave exactly as it does now.

Right now this activity passes raw integers everywhere a resource is expected. The toolbar title, the Next and Previous button labels, and the format string behind tvDataStep are plain numbers. So are the two step backgrounds in setCurrentStep, and the theme, message and button labels of each MaterialAlertDialogBuilder, plus the confirmation dialog title. The compiler accepts these because the setText, setTitle, setBackgroundResource and getString overloads all take an int. But nothing ties the number to a resource, so the lookup is only correct while the generated IDs happen not to move.

That is the real problem. Resource IDs are generated per build. Any resource added anywhere in the app can shift them, and then this screen shows the wrong text, styles a dialog with an unrelated theme, or throws Resources.NotFoundException. Sibling screens, the Lorro, student Elmeren and teachers form activities, use the same kind of literals, including 2132018983 for the step text and 2131231162/2131231163 for the step drawables. They need the same treatment so the app does not keep the fragile pattern in some places and not others.

The fix I want is to resolve each literal to its R constant in the current build and use the name instead: R.string, R.style and R.drawable. One other option would be to fetch the ID at runtime with getIdentifier and a string name. That only moves the fragility into string keys and gives up compile-time checking. Another would be to collect the numbers into local constants, but that keeps the IDs hard-coded. Only the R constants follow the resource table across builds. Some of the resource names, such as resource_observer_positive_button or main_lorro_to_form_activity_message being used in a student renewal screen, are unclear given where they are used. Renaming resources would touch other screens, though, so I keep the existing names as they are.

I need to map every number carefully. The same literal must become the same constant in every file. For example, 2132017520 becomes main_lorro_to_form_activity_message and 2132017218 becomes alert_ok_button both here and in the sibling activities. Numbers that are close together are not the same resource. This screen's dialog title is 2132017386, while the student Elmeren screen uses 2132017385. The dialog theme here is 2132083072, while Elmeren uses 2132083073 and teachers uses 2132083032. Each resolves to a different style. I'll check every mapping against the generated R class rather than guess from the neighbouring numbers.

The logic itself must stay untouched. That covers the 1-1 and 2-1 page-index comparisons and the step1/step2 active and inactive choice. It also covers the Previous label, which shows one string when the current item is not 0 and the preclaim step5 text on page 0. The positive-finishes, negative-dismisses dialog wiring stays the same, and so do the format arguments, current item plus 1 and getItemCount. Both back paths, onSupportNavigateUp and Previous on page 0, should keep showing the identical confirmation dialog.

For verification, a UI test on this activity should pin down several things. The toolbar title should match shared_navigation_route_text_8. On page 0, Next should show main_reporting_form_activity_text_2 and tvDataStep should read "1" of the adapter count. After a successful advance, Next should show main_lorro_to_form_activity_text and step2 should use the active drawable. Pressing back on page 0 should show the dialog with the expected title and message, and the positive button should finish the activity. A build check that no setText, setTitle or setBackgroundResource call in these form activities takes a numeric literal would catch any regression.